The folder and date search tests for mina's home do not reliably exercise her second "Travel" post. The extra post is written into the back end only after the app has signed in and opened her home, so what the screens show depends on whether they reload. The post also carries a fixed creation time that falls further into the past as time passes. The post should be part of the back end's state before the app starts, and dated a month before the test runs. The delete, date-search and read-permission assertions should match the post order the app then shows.

Right now minaHome calls homeTab first, so the Driver has started SignInActivity, signed in and reached the home tab. Only then does it parse post 5101 and add it to Backend.current().store. Anything the app fetched during sign-in or on opening the home was fetched without that post. The tests pass or fail depending on whether a later screen happens to query again. The timestamp is a hard-coded 1764000000000, and the search-by-date screen groups posts by date, so its results change as the real clock moves on.

I want the seed applied at the point where the back end exists but the app has not yet signed in. HomeRuns.homeTab is the natural place. I can add an overload that takes a Consumer<Store> and calls it right after Driver.start, before the sign-in clicks. The existing two-argument form passes null, so callers like the new cover test and the others behave as before. Reaching into Backend from each test after start is the pattern causing the problem, so the Backend import here goes away. For the date I use System.currentTimeMillis() minus 30 days in milliseconds, which keeps the post a month old whenever the suite runs.

With the post present from the start, the folder list is probably ordered by how the app sorts what it loads, not by insertion afterward. I expect 5101 at position 0 and 5001 at position 1. So the delete test, which taps tile 1, should now assert that 5001 is gone. The read-permission test, which taps tile 0 and cancels, should check that 5101 gained no readAuth. I should confirm that order against the running app rather than assume it. After the deletion, the date view still has one item, and that item should now be the remaining post. A check that the tree contains "Train to the sea, early morning." pins that the survivor is 5101 and that the date search really shows it.

Other tests sharing homeTab need a glance. The MinimeJobsTest flow loses a trailing back after the rename dialog. That probably reflects how the app now behaves when started this way, and it is worth rerunning those alongside. The tests should pin down that the seeded post is visible from the first screen, which post each tap removes or changes, and that the date search lists the remaining post.